In the card selection list, some card rows lose their original-price styling, and the gift line can vanish for cards that do have a gift project. This happens as rows are reused while scrolling. Each card should keep its normal text styling with the strikethrough, and should show its gift project line whenever it is a gift.

When binding a card row, the code sets tvOriginal's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag the paint already had, such as anti-aliasing, so the original price can render jagged or lose other styling. The fix is to OR the strikethrough onto the current flags from getFlags(). That keeps the existing flags and is harmless when the same view is bound again. I prefer this over reaching for setPaintFlags or rebuilding the text styling.

The gift line has an asymmetric branch. When isGift is not "1", tv3 is set to GONE, but the gift branch only sets the text and never makes the view visible again. This code probably runs in a recycled item binding, so a row first used for a non-gift card stays hidden when it is later reused for a gift card. Setting tv3 to VISIBLE in the gift branch makes both branches state visibility explicitly. A test should scroll or rebind a row from a non-gift card to a gift card and check that tv3 is visible with the gift text and that the strikethrough still renders on a smoothed font.